The toolbar autofill prompt's cache of web views by their JS interface is not thread-safe, unlike its other caches. Lookups, inserts and the scan-then-remove done when a web view goes away can run on different threads and corrupt the map or throw during iteration. Separately, when a mapped field is found for a selector, the listener receives the whole field set instead of the view's id. The cache should be safe to use concurrently, and listeners should get the correct view id.

Right now `viewCache` is a bare `WeakHashMap<JSNativeInterface, FillrWebView>`. The constructor comment even notes it is the one map not wrapped in `synchronizedMap`, while `clickCache` and `urlCache` are. The removal path walks `viewCache.entrySet()` looking for the entry whose value is the given `webView`, then calls `remove` outside the loop. A `WeakHashMap` also expunges stale entries on its own during ordinary calls, so an unguarded scan racing with another thread's put or get can throw `ConcurrentModificationException` or leave the table inconsistent. The JS bridge callbacks probably arrive on a different thread than UI teardown, but I still need to check which threads touch this map.

I'll wrap it in `Collections.synchronizedMap` like its siblings, which covers single calls. Wrapping alone doesn't cover iteration: the wrapper's contract requires holding the map's own monitor while iterating. So the entry scan and the following `remove` both go inside `synchronized (viewCache)`. This also makes finding the key and removing it one atomic step. When nothing matches, `removeKey` stays null, and `remove(null)` is a no-op because no null key is ever put. I'll also correct the constructor comment so it matches. Other places that iterate `viewCache` would need the same lock, and I should search for them.

In the mapping notification, `notifyListener(fields, mappedField)` passes the field collection where the view identifier belongs. It should pass `viewId`. A test should check that listeners get the view id together with the mapped field. Another test should run concurrent puts and web-view removals and confirm nothing throws and the right entry is gone.